The chat screen has several small bugs. When several audio, document or other files are picked, only the first one is sent and the rest are dropped. Deleting a message "for me" removes it from the local list even when the server rejects the request, and the user gets no feedback. Audio files with the ".3gp" extension are not treated as audio. Leaving one chat can clear the "currently open chat" marker that another chat screen has already set, so notifications may show for the visible chat. The message-status and presence listeners are also never unregistered, so closed screens keep receiving events.

In the send handler, images are already handled well: the code copies `selectedImageList` with `toList()` and uploads each one, and a comment notes that the copy must come first because hiding the sheet during an upload clears the selections. Audio, documents and generic files work differently. They call `removeAt(0)` on their list and upload a single `File`, so if the user picks three documents only the first is sent. I'll follow the image pattern for all three. I'll snapshot the list with `toList()`, map each entry to `File(it.path.toString())`, and call `uploadAttachment` inside `forEach`. Snapshotting the list before any upload starts matters here. If the sheet clears the original list mid-loop, the loop still works from its own snapshot. For documents, the docx/pdf type choice is made per file, so a mixed selection still gets the right callback for each one.

Deleting for me currently runs `deleteMessageFromDB` before the REST call, and `onError` is empty. If the request fails, the message disappears locally but stays on the server, and it probably comes back on the next sync with no explanation. I'll move the local delete into `onSuccess`, next to the existing toast, and show a "Can't delete" toast in `onError`. An optimistic delete with a rollback is possible, but restoring a deleted row is more work than this screen needs. Waiting for the server is simple and correct.

The type mapping for folder files lists "3pg" as audio. That looks like a typo for "3gp", which is the usual container for recorded voice notes. I'll add "3gp" and keep "3pg", in case stored data already uses the misspelled value.

In `onStop`, `App.dialogId = ""` runs unconditionally. If the user moves from one chat to another, the new screen's `onStart` or `onResume` may set `App.dialogId` before the old screen's `onStop` runs. The old screen then wipes it, and the comment says that value is what suppresses notifications for the open chat. I'll clear it only when it still equals this screen's `dialogID`. Where exactly it is set needs a check, but the guard is harmless either way.

The listeners for message status and roster presence are passed as anonymous objects and never removed. Each screen instance stays referenced by `QBChatService` after it is closed, and it keeps calling into its view model and views. I'll keep references in nullable fields, assigned with `.also` at registration, and remove them in a new `onDestroy` before calling super. I'll use safe calls on `messageStatusesManager` and `roster`, since either could be null if the chat service was torn down or never logged in. I'm choosing `onDestroy` rather than `onStop` because registration appears to happen once during setup, not in `onStart`. Removing in `onStop` would leave the screen deaf after coming back from the background.

Tests should cover these cases. Selecting several audio, doc or file attachments should start one upload per item, and a docx/pdf mix should pick the right type for each. A failed delete should leave the DB row in place and show the error toast. A "3gp" file should map to "audio". Stopping a screen whose dialog is no longer current should leave `App.dialogId` untouched. After `onDestroy`, the listeners should no longer be registered with the chat service.